Listing, looking up and saving players, and loading and saving session groups, seem to leave file handles open each time they run. Over a long session the process collects open descriptors until it hits the OS limit and starts failing. These operations should release every file they open, and the tests should catch it if they don't.

The player service reads and writes player data from disk on calls like getPlayers, getPlayer and savePlayer. The group service does the same through its load path and saveGroup. The symptom points to streams that are opened and never closed, probably directory listings or readers and writers that aren't in try-with-resources, so each call leaks a descriptor. The fix belongs in the service implementations, where every stream should be closed deterministically. The group loading and saving paths need the same review, not only the player one.

For the test, I'll count open descriptors through ManagementFactory's OperatingSystemMXBean cast to UnixOperatingSystemMXBean, in a static helper that SessionServiceImplTest can reuse. Each test loops 20 times over the operations and asserts that the count grows by fewer than 10. That leaves slack for unrelated JVM activity but still fails when a leak adds one or more descriptors per call. The check only works on Unix-like JVMs, which is an acceptable limitation for this test.